The copybook import panels choose a parser with a switch on bare numbers 0 to 3, which only work because they happen to match the order of the language list. Readers cannot tell which number means which language, and reordering the list would quietly send files to the wrong parser. The selection should be tied to the languages by name.

Right now the literal import panel switches on langIdx with case 0 through 3. Those numbers map to the assembler source parser, the assembler listing parser, the COBOL parser and the PL/I parser, and anything else falls through to the default. The sibling import panel, PanelImportCopybook, does the same on selectedCodeLanguage. Its comment says the index follows the order of Constants.LANGUAGE_NAMES, and only inline comments there say which case is which. Nothing in either switch ties the numbers to the languages, so a change to the list order or a new entry would misroute files with no error.

I'm replacing the literals with named constants: Constants.ASM_CODE, ASM_LISTING, COBOL_CODE and PL1_CODE. These have to be compile-time int constants with the same values 0 to 3, so the switch compiles and behaves exactly as before. That includes the default branch and the different argument lists the COBOL and PL/I parsers take. I'm updating both panels so they agree. A test should check that each constant is the index of its name in LANGUAGE_NAMES and that each index still reaches its expected parser.